The Facebook share callback in the versus mode reads the score database into a throwaway local before opening a writable handle. That alias adds noise without purpose. Drop it so the reward-reset code reads directly, with identical database behaviour.

When facebookShare on the Level_Ladder_online_Vs host equals 1, the callback copies fragment.scoreDatabaseVs into a local CrossDatabase. It uses that local once, only to reach dbHelper.getWritableDatabase(). It then opens a transaction and puts facebook_carte_cross = 0 for the host's principalButtonName. The alias holds the same reference and is read once, so inlining it changes nothing at runtime. The field is now read after principalButtonName rather than before it, but still inside the branch, before the transaction begins.

The same cleanup belongs in Twitter_Vs, Splach_Vs, Accueil_Vs and LetterCell2, which have matching locals, each read once except Accueil_Vs's waitPopup, which is read in both the try and the catch, so the style stays consistent. I am leaving the transaction handling and the ContentValues contents as they are. A test should confirm that a share with facebookShare == 1 still writes 0 to facebook_carte_cross for the matching row, and that facebookShare != 1 writes nothing.